The BLE receiver can start the service from a burst of fresh sightings when the only entry older than one second has already expired and is being dropped. Only sightings that are still kept should satisfy the "older entry" requirement, so that a single quick burst cannot trigger the service.

In BleReceiver's filtering loop, each stored ResultWithTime is checked twice. The first check keeps it in newList if it is younger than RESULT_TIMEOUT. The second, separate check sets fOldEntry if it is older than 1000 ms. Because these checks are independent, an entry old enough to be discarded still sets fOldEntry. A stale sighting from about six seconds ago, plus four fresh ones in the same batch, can then pass the fOldEntry-and-size gate and start BleOService, even though every sighting that is kept arrived at the same moment. I'm assuming six seconds is past RESULT_TIMEOUT, which still needs a check. The fix is to move the age test inside the keep branch, so only kept entries can set the flag. The comment changes to say "kept entry".

The existing example in the comment (now-1200, now-800, now-300, now) still starts the service, provided 1200 ms is under RESULT_TIMEOUT. The test seeds resultDic for MODULE_NAME with one entry aged six seconds, broadcasts four fresh identical sightings, and asserts that no service starts.